The agency home fragment no longer builds against the shared libraries. It imports the permission rationale class from a package that no longer matches, and it calls the pull-to-refresh layout, the customer-service header and the fragment's view model through names that differ from what the other home fragments now use. These include the short calls z and m, callPage, the viewModel property and showAlert. The fragment should compile and behave as before: pull-to-refresh reloads the features, the refresh indicator stops when data arrives, the service header opens pickup, and the camera scan still asks with a rationale.

Right now the fragment mixes names that no longer line up with the libraries it depends on. It imports PermissionRationale from an alert package. It wires pull-to-refresh through a call named z on SmartRefreshLayout and stops the spinner with m. It gets the customer-service header's model through callPage(). It reads the view model through a viewModel property. When it builds the camera permission request it calls showAlert(true). The sibling home fragments are being moved to one vocabulary: PermissionRationale from the permission package, setOnRefreshListener and finishRefresh, setModel().setOnModelClick, and getViewModel(). This fragment has to follow, or the module probably stops compiling once those APIs settle.

I am choosing to rename the calls and leave the logic alone. I could wrap the old names in local extension functions, such as a private z or m on SmartRefreshLayout, and leave the call sites untouched. That would keep two names for the same operation and hide which library call actually runs. The other home fragments call the real methods directly, so matching them is simpler and keeps the fragments readable side by side. For the view model I am switching every access to getViewModel()?. instead of keeping the property form. The base class accessor is probably a getter and not a Kotlin property, and this is the form HomeSalesFeaturesFragment uses. That covers refreshTodayData() and all four observers in loadData(): salesPerformances, todos, frequentlyUsedApplicationsEvent and notice.

The behaviour has to stay exactly the same. The refresh listener still calls refreshTodayData(), which still calls loadFeatures(). In the salesPerformances observer, finishRefresh runs before the null check, just as the old call did. The refresh indicator therefore still stops on every emission, including null, and the comment above it stays accurate. The null-safe ?. on getViewModel() keeps the current tolerance for a missing view model. In that case the observers are simply not attached, and the refresh does nothing. The permission request keeps request code 1024, the CAMERA permission and the PermissionRationale built from the two strings. Only the builder call becomes showRationale(true). The KDoc above requestCameraAndScan also mentions showAlert, so I am updating that wording too, or the comment would point at a call that no longer exists.

Other files need the same treatment. HomeSalesFeaturesFragment, HomeSalesFeaturesOutFragment and HomeAgencyFeaturesFragment each imported PermissionRationale from a different package, and they used bind or setup for the header model call. They all converge on permission.PermissionRationale and setModel(). The onRxClick call sites in this fragment already use the receiver form and need no change. I still need to check any remaining users of showAlert, z, m and the old view model property elsewhere in the module.

Tests should cover the visible behaviour, not the renames. A pull-to-refresh gesture should trigger loadFeatures exactly once. A salesPerformances emission should end the refresh both when the list is null and when it is not. A null emission should leave the adapter untouched, while a list should replace it. A null notice should hide headerMsgNumberTv. Tapping the scan entry should issue a request with code 1024 for the camera permission, with the rationale turned on. A plain compile of the module is the first check, since the old names are the real failure.